The Halloween bonus game has magic numbers that hide their meaning. The fails and wins panels repeat their bobbing animation forever through a bare -1. The grave grid layout hard-codes 4 for the column count in its index maths, and a comment warns that this 4 must match COLS. Anyone who changes the column count can easily miss this and scatter the graves. The code should state its intent directly, and the grave positions should follow the real column count, with no change to current behaviour.

In HalloweenBonusGame, setupFailsSection and setupWinsSection each add Actions.repeat(-1, …) around a two-step moveBy sequence. The -1 only means "loop forever" to someone who already knows that convention. RepeatAction.FOREVER is the named constant for that sentinel, so I'll use it and import RepeatAction. I'm assuming our Actions.repeat wrapper in com.elvenex.casino.scene.actions passes the count straight through to a RepeatAction. I should check that quickly so the swap doesn't change behaviour, though FOREVER is probably -1.

The grave loop is the more important fix. It computes x as i%4 and y as COLS - (i/4) - 2. The y term already uses COLS, but the column and row split is hard-coded to 4. The comment even admits the 4 must equal COLS. If someone changes COLS, x and y drift apart and the graves land in the wrong places. I'll derive both the column and the row from COLS and drop the warning from the comment. With COLS at 4 the results are identical, so today's layout stays pixel-for-pixel the same.

There is one subtlety. The row offset, COLS minus the row minus 2, ties the number of rows to COLS and not to ELEMENT_COUNT / COLS. That gives rows 2, 1, 0, which only fits because the grid happens to be 4 by 3. I'm leaving that formula alone, since reworking it goes beyond removing the duplicated literal. It is still worth a later look if the grid shape changes. A test should check that each grave id lands at startX + offsetX * (i % COLS) and at the expected row, with ids 0–3 forming the top row, and that both panels carry a repeat action with a count of FOREVER.